The drawing surface can crash or draw onto a stale buffer. This happens when a stroke comes in while the buffer is being set up, replaced with a loaded picture, or cleared. Those steps run on background threads, while touch drawing runs on the main thread, and nothing coordinates them. Strokes and buffer changes should no longer interleave, so that the buffer the user draws on is always a consistent one.

In Pizarra, init and clean are annotated @Background, so they run off the main thread. drawLine is reached from touch handling on the main thread and draws onto mBufferedCanvas. setBitmap first sets mBufferedBitmap to null, then assigns the new bitmap if it is not null. drawLine and clean guard against a null mBufferedCanvas, but that check and the later draw call are separate steps. init can replace the bitmap and canvas between them, and a stroke can then land on a canvas that is being swapped out. setBitmap also briefly leaves the field null, and other threads can see that state.

The simplest fix that covers every path is to mark drawLine, init, clean and setBitmap synchronized. They then share the view's own monitor, and no stroke overlaps a buffer replacement or a clear. A separate lock object or volatile fields would be options, but volatile does not make check-then-draw atomic, and one shared lock is enough for four methods. The touch thread may now wait while init builds a bitmap. That is acceptable, but init should stay short. I add a note on init explaining the threading. Any other method that reads these fields, such as the surface drawing code, probably needs the same lock and still needs a look. A test should run clean or init repeatedly while strokes are drawn, and check that nothing crashes and no stroke is lost to a discarded canvas.